When the update check reports that it has not been done, the background update-check worker returns a future that never completes. The job hangs instead of finishing. In that case the worker should end right away and report failure, so the scheduler can move on or retry.

Right now startWork builds a completer and hands it to an UpdateCheckListener, which it registers on UpdateStatus.getHolder(). The listener is the only thing that ever completes the future, and it does so on failure, on found infos, or on up-to-date. If isUpdateCheckDone(getApplicationContext()) returns false, the code removes the listener straight away. After that nothing can complete the completer, so the returned future stays pending for good and the worker never reports a result.

The fix is to complete the completer with a ListenableWorker.Result.Failure in that same branch, right after removing the listener. Removing the listener first means it can't later try to complete a future that is already done. I'm reporting failure rather than success because the check really didn't happen. The comments need updating so they no longer claim the listener is the only completer. A test should confirm that when the subclass returns false, the returned future is already done and holds a Failure result.